The user menu query returns wrong results for users who belong to groups. Menus reached through a group come back unfiltered and not matched to their programs, so users can see extra or duplicated entries. Group-based menu entries should obey the same menu and program matching as the user's own entries.

The query's WHERE clause chains the join conditions (t1.menuid = t2.menuid, t2.programno = t3.programno) and the direct-user test t1.userId = userId with AND, then appends "or t1.userId in (select GROUPNO ...)". AND binds tighter than OR, so the join conditions only restrict the direct-user branch. For any t1 row whose userId is one of the user's groups, the row passes with no link to t2 or t3. That yields a cross product with every menu row and every program from the derived t3 set, which probably explains the duplicated or unrelated menus.

The fix is to wrap the two ownership tests in parentheses, so the joins apply to both the user and the group alternatives. I am keeping the existing string-building style and the ORDER BY on t2.orderby. Reshaping the query as a UNION or moving the group check into the subquery would work too, but that is more churn than the precedence bug needs. A test should give a user group menus and check that each returned MenuContextDTO matches a real menu and program pair, with no cross-joined rows.